The "Scan time" label is built in an awkward way. The plain elapsed time is written into the TextView first, then read back out and wrapped in the scan-time text. The label should show the same "Scan time mm:ss" text, composed directly and set only once.

Today `setScanElapsedTime` calls `setElapsedTime`, which sets the view's text to the `elapsed_time` string. It then calls `view.getText()` and formats `scan_elapsed_time` around that text. So the view gets set twice, with an intermediate value, and the final string depends on what the widget hands back rather than on the computed value. It works, but it is indirect and fragile. Anything watching the text sees a throwaway update, and whatever `getText()` returns (a CharSequence, possibly styled) gets passed into the format.

I'll pull the minutes and seconds formatting (`elapsedMillis / 1000`, then `seconds / 60` and `seconds % 60` into `elapsed_time`) into a small private method that only needs a View for its Context and returns a String. Both setters use it, and each sets the text exactly once. The output should not change. The existing test asserting that `scanElapsedTime` starts with "Scan time 00:" already pins that down, so I don't see a need for new test coverage here.